The explain-plan drawing code uses names that do not say what they mean. The root of a result is reached through differently named accessors in different views. The returned count is called a "document count". An arrow's size and line thickness go by "layout height" and "layout width". The parent accessor is called `getParent2`. The query result figure should use the same clear, consistent names as the rest of the explain model and views. Its drawing must not change.

Today the query result figure takes the root through `getRootNode()` and reads its count through `getDocumentCount()`. The sibling result view reaches the root through `getRootHandle()`, so the two views already disagree. The figure centres the result arrow using `getLayoutHeight() / 2` and raises the count label using `getLayoutWidth() / 2`. Those values are really the arrow's size and its line thickness, so the names mislead anyone reading the layout maths. The figure also implements `getParent2()` from `PlanView`, returning null. `ExplainCanvas` calls that method to climb up to a container. I am renaming rather than adding aliases next to the old methods. Aliases would leave two names for one concept, like the `getRootNode`/`getRootHandle` split.

This is a pure rename, so the layout arithmetic and the null parent stay exactly as they are. The figure will use `getRootStage`, `getReturned`, `getArrowSize`, `getLineWidth` and `getParentNode`. The same renames have to land in the `PlanView` interface, in `ExplainCanvas`'s parent-climbing loop, in `StagesFigure`, in `QueryResultView`, and in the stage subclasses such as `SortStage` and `IdHackStage`. Any other implementer of `PlanView` probably needs the same update. Tests should check three things: the arrow and label coordinates come out the same as before, the figure's parent is still null, and the count shown still equals the root's returned count, including negative values, which stand for an unknown count.